A local QR action, such as a fuel payment, can currently be treated as usable even when its kind is turned off or when it has no real parameters, for example an empty fuel code. I want one clear answer to whether a local QR action can be used. It should require both that its kind is enabled and that it carries at least one non-blank parameter.

Today LocalQrAction holds a code and a parameters map. parseLocalQrAction builds a FuelPayment from parameters["CODE"], or from an empty string when that key is missing. Because of that fallback, a FuelPayment can exist with only a blank value, and nothing on the type says whether it is actually usable. I want a member on LocalQrAction that takes whether the kind is enabled and returns true only when that flag is set and at least one parameter value is not blank. Keeping the check on the sealed class means each subtype gets it without repeating the logic. Callers supply the enablement flag, since the action itself doesn't know configuration.

While I'm there, I'm renaming the companion function's argument to params. The old name was the same as the class's `parameters` property, which made the code harder to read. Callers need a look to see which flag they pass. Tests should cover four cases: disabled returns false, an empty or blank code returns false, whitespace-only counts as blank, and enabled with a real code returns true.